The shared SDK holder called BehaviorUi is misnamed: it supplies channels, loggers, pending requests, PIN channels and event tracking, not behaviour UI. Rename it across the SDK to SdkComponents so call sites reflect what the object actually provides, with behaviour unchanged.

Right now ResultType gets its components from BehaviorUi. It builds one instance with BehaviorUi.create() and stores it in the behaviorUi field. It takes pendingRequest from BehaviorUi.additionalContext(). In the state-update path it calls BehaviorUi.create().refresh(). Other classes use the same holder for very different things: ApiTrackingInterceptor, AuthUiData, ExternalAuthenticator, PinFragment, AuthenticatorChallengeData, CallsignBroadcastReceiver and PatternView. They use it for loggers, channels, PIN channels, event logging and mechanism mode. The name suggests something UI-related, and that misleads readers.

This is a pure rename of the class, so every reference has to move together. That covers companion calls, field types, imports, and the comments that mention it by name. If any file is missed, the build probably breaks. The field name behaviorUi stays as it is in ResultType and the other files, which keeps the change small. I may tidy it later. The remaining files that change but are not in this set still need a look. No runtime behaviour should differ, so the main check is that everything compiles and the existing tests still pass.